In the PDF export, the number of points per page is kept in TotalItem, but only the footer's page total reads it. The page-break check in CriarPDF and the footer placement in addContent compare against a hard-coded 4. Anyone who tunes the page size ends up with a page count that no longer matches the layout. The export should take its page-size setting from one place.

Today TotalItem (4) only feeds the page total. CriarPDF breaks the page when ItemAtual == 4, at the start of the next point, so a full last page gets no trailing empty page. addContent adds the page-number table from criarTabelaPagina when ItemAtual == 4. Because those two comparisons are literals, they quietly drift from TotalItem if it changes. I will make both compare against TotalItem. That way the break point, the footer placement and the total move together. I will keep the "break at the start of the next point" placement instead of breaking right after the fourth item, because that placement is what avoids the extra empty page.

The blank-block branches in addContent still count slots 1 to 4 explicitly. I am not reworking them here, so I will reword the field's comment to say they lag behind any change. The same literal-to-constant cleanup probably belongs in ConfigActivity and MainActivity too. A test should check that with the default of 4, a report with exactly 4, 8 or 5 points gets the same page breaks and footers as before.